The comment above the summary-text handling in MyCommentHolder says a recycled row that hid an empty summary stays hidden. That does not match how the summary is shown again. Maintainers reading it may chase a bug that isn't there, so the comment should describe the actual behaviour.

When binding, the holder checks whether myCommentBean.getText() is empty. When it is not, it disables auto-link mode on mTrendsShowTypeShareContentTextSummary, sets a line threshold, and goes on to set the rich text. When it is empty, the summary is hidden. The existing comment claims nothing makes the summary visible again, so a recycled row would keep it hidden. My reading is that the non-empty path goes through setRichText, which probably sets the view visible again. I still need to confirm that inside setRichText before rewording the comment. If it does, the comment describes a bug that isn't there and is misleading.

So I'm only correcting the comment and leaving the logic alone. Adding an explicit setVisibility call in the non-empty branch would be redundant if setRichText already handles it. A test worth pinning down: bind the same holder first with an empty text, then with a non-empty one, and assert the summary view ends up visible.